The building filter menu view no longer fits the reorganised filter widget code. It still imports the title creator base class from the old widget package and logs selected conditions through an unclearly named JSON helper. It also pushes the sale and extra filter data into the filter creator with a call the creator no longer offers under that name. I want this view to compile against the shared base library and the common JSON utility, with the filters behaving as before.

Right now BuildingFilterMenuView takes BaseTitleCreator from app.ui.widget.filter.title. When a condition is picked, it logs the ConditionEntity through d0.v. It also fills groups 3 and 4 of the creator at FILTER_POSITION by calling setDisplayData with filterSaleData and filterData. The sibling menus are moving to one lifecycle (createView, onShow, onHide, reset). They also swap d0.v for GsonUtils.toJson and switch to the BaseFilterMenu under app.ui.widget.filter.menu. So this view is the one left behind. Its title creators now extend the base library's BaseTitleCreator, which is why the import has to point at com.zenrotix.user.baselibrary.view.filterView.title. The group-filling call on that creator is setActiveGroup.

I keep the change mechanical and do not restructure the view. Group indices 3 and 4 stay the same. The early returns before each call also stay, and so does the behaviour noted in the comment that an empty array is passed when there are no arguments. The log line keeps its "INDEX_HOUSE_TYPE == " prefix and only changes the serializer. I still need to check that TitleCreator and TitleOldCreator really extend the new base class. I also need to check that setActiveGroup means the same thing as the old call, namely replacing the data of one group by index, and that no other caller still uses setDisplayData. A test should cover that the sale data lands in group 3 and the other filter data in group 4 of the creator at FILTER_POSITION, including the empty-array case.